After logging in, the device's push token is registered right away, before Firebase has delivered it. The server therefore gets a missing or stale token. Registration should happen only once a real token is available, and nothing should be sent if the fetch fails.

In the login success branch, LoginPresenter stores isLoggedIn and then asks FirebaseInstanceId for the instance id. The success listener writes AppUtils.deviceToken, but addToken(activity) is called straight after the listener is attached, without waiting for it. On a fresh login it reads whatever deviceToken holds at that moment, probably nothing or a stale value, and registers that. The cause is ordering: the read does not wait for the asynchronous write. The fix is to call addToken inside addOnSuccessListener, right after deviceToken is assigned. Adding a null check before the current call would skip the empty value but could still send a stale one, so it is not enough.

view.userLoggedIn() stays outside the listener. Navigation should not wait for the token, and addToken's callbacks ignore both outcomes anyway. If the token fetch fails, the success listener never runs, so nothing is registered. A test should log in with no instance-id service available, follow through to DashboardActivity, and assert that the stub has recorded no push tokens at all, rather than an empty one.